The web helper's field for the tip view is being renamed across the project, and the fragment's web client is already following it. The activity's web view client still reads the old name, so it will not build. It should read the new field and keep its current behaviour.

This client reads the tip view from activity.webHelper in two places. In onPageFinished it first calls MyWebViewActivity.handleHashUrl and then, if the tip view is not null, makes it VISIBLE. On a load error it sets activity.webView to GONE and then shows the tip view the same way, again only if it is not null. The helper field is now called currentView, and NewFragmentWebViewClient already reads fragment.webViewManager.currentView. So both reads here must point at activity.webHelper.currentView. I won't keep an alias under the old name, because two names for one view tend to drift apart.

I keep the local variable tipView and the comments as they are, since the view still does the same job. The null checks and the ordering stay untouched. I still need to search for any other reads of webHelper.tipView elsewhere. A test should check that a finished page leaves the helper's view VISIBLE, that an error hides the main WebView and shows that view, and that a null view causes no crash.